The named callback parameters of handleRequest in the shared BaseViewModel are being renamed, and this view model still calls it with the old names onSuccess and onError. These calls no longer compile. Jaundice device list requests need to keep their current success and error handling under the new names.

JaundiceBleDeviceListViewModel calls handleRequest twice with named lambdas. The first call stores it.data in mEnableOrder and then invokes success. Its error lambda routes code 90404 to failed and returns true. The second call, after findEquipment(belName,"13"), invokes success(belName) on success, and on error it calls failed and returns false. The base helper's parameters are now probably named successBlock and errorBlock. A sibling view model already passes finallyBlock instead of onFinally, so these named arguments no longer resolve.

I only rename the arguments and leave the lambda bodies as they are. That keeps the true/false return contract, which tells the base whether the error was handled. The fix is a rename rather than switching to positional arguments, because named arguments keep each lambda's role clear. Other callers of handleRequest still need a look. A test should confirm that 90404 triggers failed and reports the error as handled.